The getters for category, description and name in AppInfoOld change the object every time they are called. Each call URL-decodes the stored value and writes the result back, so a second call decodes an already-decoded string. "a%2525" gives "a%25" on the first call, then "a%", then throws. The stored value should stay as it came in, and every call should return the same decoded text, no matter how many times or in what order callers read it.

Right now getCategory, getDescription and getName each check that the field is not empty, run URLDecoder.decode with "utf-8", and assign the result back to the field. That write-back is the whole problem. The getter is not idempotent, so the output depends on how many times anything has read it. A value with a literal percent sign, such as "a%2525", loses one level of escaping per call until it becomes malformed and the uncaught IllegalArgumentException surfaces. The stored field is also probably what the Parcelable code writes out, so a getter call could silently change what gets parceled; that still needs a look.

I will have each getter return the decoded string directly and leave the field alone. Null and "" still skip decoding, "+" still becomes a space, and a malformed escape still throws IllegalArgumentException, because only UnsupportedEncodingException is caught. I could decode once when the value is set or read in, but that would change the stored form and whatever depends on it. Decoding on read without storing is the smallest change that makes the getters stable. Only the three doc comments need updating. A test should call each getter twice on "a%2525" and expect "a%25" both times, check that "+" decodes to a space, check that null and "" come back unchanged, and check that the raw field keeps its original text.